In GalleryGroupManager, two local variables have names that say nothing about what they hold. `count2`, in the group-ordering loop, tracks how many groups have been placed so far. `sumbIndex`, in `scrollToItem`, holds the number of images in the groups before the current one. Readers have to work out their meaning from the surrounding arithmetic. Please give them descriptive names so the ordering and scrolling logic is easier to follow. Behaviour must stay exactly the same.

In the ordering loop, each album entry becomes a `GalleryGroup`. The group is inserted into `groups`, either by shifting later entries back or by filling the next empty slot. After each placement, `count2` is set to `i + 1`, and at the end of the iteration `i` is assigned from it. So the variable is really "groups placed so far", and the comment next to it already says that. Renaming it `placedCount` makes the name carry the meaning and lets the comment read naturally. The case where the inner search ends without breaking, and so without setting the counter, still leaves `i` unchanged. That is existing behaviour, and I am not altering it here.

In `scrollToItem`, the loop adds up each group's item count. It stops at the first group where running total plus count exceeds `imageIndex`, then calls `loadItem` with the offset into that group. The running total is the number of items before the current group, so `itemsBefore` describes it. The worked example in the comment (sizes 4 and 3, index 5) still reads correctly with the new name. An index past the total still loads nothing.

This is a rename only, so no comparison, bound or assignment changes. Both variables are locals, so nothing outside their methods refers to them. The same cleanup is going on in neighbouring classes, for example the receiver that passes `position` to `scrollToItem`, and that stays consistent with this change. A test should pin down the current behaviour: the ordering of groups for a sample album map, and that `scrollToItem(5)` with sizes 4 and 3 loads item 1 of the second group.